The utility helpers are a tangle: network checks are made through several differently named calls (isNetworkAvailable, isNetworkConnected), and path hashing goes through more than one helper (CommonUtils.md5, HashUtils.hash). Screens that ask the same question behave in subtly different ways, and it is hard to know which helper to reach for. We want one network-connectivity check and one MD5 helper used consistently across screens, including the local document list, without changing what users see.

In the local document screen, two helpers do the work. Tapping the upload action with records selected calls initBackButton only when NetworkUtils.isNetworkAvailable says there is a network. When loading files from MediaStore, the code builds each DesktopDocumentRecord with CommonUtils.md5(path) as its id, so the same path yields the same id on every load. Other screens use isNetworkConnected or HashUtils.hash for the same purposes. The consolidated NetworkUtils exposes a single isConnected, which returns true when the active network is connected. So I am switching the check here to isConnected, with no other change to the branch: no selection still shows a toast, and offline still does nothing. For the id I am using Tools.Md5 and swapping the CommonUtils import for Tools.

The real risk is the id. Records and the reader's stored books are keyed by this hash. If Tools.Md5 does not produce exactly what CommonUtils.md5 did (same encoding, same case, same padding), previously saved records will stop matching. I still need to check that before relying on it. A test should confirm that Tools.Md5 of a known path gives the same string as before, and that the upload tap with a selection but no connection does not call initBackButton.